Restoring a mobile-only Airlock 2FA step session from its stored values no longer compiles: the allowed-factors list comes back without a usable element type, so the factor names cannot be turned into `Airlock2FAFactor` values. The session must keep restoring its allowed factors as before.

When the session is rebuilt, the stored allowed factors are read with `values.getList(ALLOWED_FACTORS_KEY)`. That list is streamed, each entry is mapped through `Airlock2FAFactor::valueOf`, and the result is wrapped in `Airlock2FAFactorSet.of`. The accessor is probably generic, with its element type inferred from the call site. In the middle of a stream chain there is no target type to infer from, so the element type falls back to `Object`, and `valueOf(String)` no longer applies.

I could cast each element inside a lambda, or pull the list into a typed local variable. Naming the type directly, as `values.<String>getList(...)`, is shorter, keeps the expression on one line, and matches the fix in the full Airlock 2FA session, which uses the same form for its allowed factors. The stored entries are still expected to be factor names as strings. An unknown name still fails in `valueOf`, as before. A test should save and restore a session with several allowed factors and check that the factor set comes back unchanged.